Firmware-update notifications can be sent on the event bus, but nothing can read them back. The DTO has only final fields and a constructor that needs every value, so a receiver cannot turn incoming JSON into a typed notification. A missing or unrecognised notification type must not break the reader. Receivers need to parse these notifications and read their fields, the same way the backend notifications are handled.

Today OTAUBaseNotificationDTO holds accessPointId, deviceId, callerId, requestId and notificationType as final fields. It has a single all-arguments constructor and toJson(), so it can only be written. I want it to be readable as well, following the pattern the backend notifications are moving to. That means a no-argument constructor, an init(JsonObject) that fills the fields, and getters. The fields have to stop being final for init to assign them. I could add a constructor taking JsonObject instead, the way AccessPointNotificationDTO does. But with an init method a subclass can call super.init and then read its own fields, which fits how the command and notification DTOs now layer.

The edge cases come from messages that are missing fields. A missing request ID should read as -1, the same value an unsolicited event carries, and not throw when an int is unboxed. The type must fall back to UNKNOWN when it is missing or not recognised, so the field also defaults to UNKNOWN before init runs. I'm relying on OTAUNotificationType having an UNKNOWN value and a getByValue lookup that returns it for null or unknown strings; that needs a check. Strings that are missing simply stay null. A test should round-trip toJson through init and check every field. It should also check that an empty object gives UNKNOWN and -1, and that an unknown type string gives UNKNOWN.